On devices running Android versions below 5.0 (API 21), the three switches on the app settings screen (news push, auto login, check for updates) do not get the transparent background they are meant to have. The background should be truly transparent on those older versions.

In the API-below-21 branch, newsPushSwitch, autoLoginSwitch and checkUpdateSwitch each get setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a color. setBackgroundColor takes a packed ARGB int, so the ID's numeric value is read as some arbitrary, nearly transparent color and not as truly transparent. Lint would probably flag this as a resource ID passed where a color is expected. The fix is to pass the actual color value Color.TRANSPARENT, which is 0, so I'll import android.graphics.Color.

Another option is resolving the resource with getResources().getColor(...) or ContextCompat. But transparent is a fixed constant, so using the Color field directly is simpler and avoids the deprecated getColor overload. On API 21 and above nothing changes, because the branch is skipped. To check it, run on a pre-21 device or emulator and confirm that each switch's background is a ColorDrawable with color 0.